The undo check-in view model stores the journeys a user can undo in a field called `journeys5`. The name says nothing about what the list holds, which makes the population logic and the "starts empty" comment hard to follow. Rename it to describe its contents. Behaviour and the public accessor's name stay the same.

In `UndoCheckInViewModel`, the private `ArrayList<Journey_>` named `journeys5` is created fresh in `onFirsTimeUiCreate`. It is filled with booking journeys whose `getJourneyKey()` matches a check-in journey's key, ignoring case, with each one's undo tick cleared first. `getJourneys5()` then hands it out. The list really holds the checked-in journeys offered for undo, so I'll call it `checkedInJourneys`. The field is private, so only its declaration, the assignment, the `add` call and the getter's return need updating within this file.

I'm leaving the public `getJourneys5()` as it is. Callers elsewhere, probably a fragment or adapter, most likely depend on it, and renaming it would spread the change beyond this class. That could be a separate cleanup once those callers have been looked at. Behaviour stays identical: same list type, same population loop, same reset on first creation. A test should pin down that after first-time creation with a bundle, `getJourneys5()` returns exactly the journeys whose keys match, each with the undo tick unset, and that an earlier load's entries are not carried over.